In CustomFontProvider, styleDistance takes two parameters named fontStyle and fontStyle2, so a reader cannot tell which is the requested style and which is the candidate font. Give the parameters clear names. The result must not change.

Today styleDistance takes the absolute weight difference between its two FontStyle arguments, divides it by 100, adds 0, and adds 2 more when the slants differ. The doc comment speaks of a "requested" style compared against another one, with the example of 700 italic requested against 400 upright. The parameter names fontStyle and fontStyle2 don't reflect that. Anyone calling it or reading the picking logic below has to guess which argument is which. I'm renaming them to requested and candidate so they match the comment.

The formula is symmetric: the weight difference uses Math.abs and the slant check is plain equality. So the rename can't change any result, even if a caller passes the arguments in the other order. I'm leaving the odd "+ 0" and the integer division alone to keep this a pure rename. Parameter names aren't part of the signature, so callers need no edits. A small test can pin the documented example: 700 italic against 400 upright gives 5, and swapping the arguments gives the same value.